Recommended job ads from other employers no longer line up with the reworked recommendation and user models. The list's field is now `ads`, and the user is identified by `uuid`. Ads in the "other employers" recommendations should still get their employer's extra data, such as logos, and should match it by the user's uuid. If the lookup fails, the ads should come back unchanged.

Right now `SetAdditionalDataForAdsFromDifferentEmployersUseCase` reads and copies `recommendations.jobAds`. It collects `user.employerId` values, skipping nulls through `mapNotNull`, and calls `getJobAdAdditionalDataUseCase.getAdditionalData(...)`. It then looks up each ad's data in `additionalData.employers` by `employerId`. The models have moved. `AdsRecommendationsList` now exposes `ads`, the user is keyed by `uuid`, and the additional-data use case is probably meant to be called as an operator. The same-employer use case is switching to `ads` as well, so this one has to follow. I could keep a `jobAds` alias on the list, but that would leave two names for one field. Switching both the collected ids and the map lookup to `uuid` keeps them consistent with each other. That is the point, because a mismatch would silently apply no data.

The existing behaviour should stay as it is. Null uuids are skipped when ids are collected. If there are no employer ids and no ad ids, the method still returns early. A failed lookup still becomes null through `getOrNull`, and the ads are returned untouched. I still need to check that the employers map is actually keyed by uuid after the repository now returns `JobAdAdditionalData`. Tests should pin down three cases: data is applied when the map key equals `user.uuid`, an ad with a null uuid is left alone, and a failed result returns the input list unchanged.